The chart fragments (PCFragment, and likewise the SMA, SMAL, RSI, ROC and OBV fragments) cast the host activity over and over in onCreateView. There is one cast to ChartsActivity for each of symbol, ohlcData and volData, and another cast to Context every time a line color is resolved. This makes the code noisy and repetitive. It also leaves an unused-looking Context import in each file and hides the one real assumption, which is that the host is a ChartsActivity. I want the host cast to happen once per fragment so the data access reads cleanly. Behaviour must stay exactly as it is.

In PCFragment.onCreateView the code reads ticker, ohlc and vol through three separate `(activity as ChartsActivity)` casts. When it builds the Upper Channel, Centerline and Lower Channel LineEntity objects, it casts `activity as Context` three more times for ContextCompat.getColor. Each of those casts depends on the same fact: the fragment is attached to a ChartsActivity. Repeating the cast hides that fact and clutters long lines that already compute pcUpper(20), centerLine(20) and pcLower(20) several times inside their subList bounds.

My plan is to bind a local `val activity = activity as ChartsActivity` at the top of onCreateView and read symbol, ohlcData and volData from it. Because ChartsActivity is an Activity, and therefore a Context, the same local can go straight into ContextCompat.getColor. The `as Context` casts then become unnecessary, and the android.content.Context import can go. Shadowing the Fragment `activity` property with a local of the same name is deliberate. Every later use in the method picks up the non-null, already-typed value, and the call sites stay short. I could use requireActivity() instead, but that would change the failure message when the fragment is detached, and this work is meant to change nothing. I am also not touching the repeated pcUpper(20) calls or the `size - rangeSelect + 1` slice bounds. That is a separate cleanup.

The same pattern appears in SMAFragment, SMALFragment, RSIFragment, ROCFragment and OBVFragment, so they all need the same edit. SMAFragment's comment should now say that "this cast" throws for a non-ChartsActivity host. A test should confirm that each fragment still renders with the same colors and data when hosted by ChartsActivity. It should also confirm that hosting one of these fragments elsewhere still fails at the cast, as it does today.